Cancelling an item from the cancel-an-item screen misbehaves in two cases. An AGS shipment whose unit list is stored only in its AGS unit IDs is not treated as an AGS cancellation and falls back to the quantity spinner, which is hidden for such shipments. Tapping complete cancellation with no reason selected can crash. Both should be handled gracefully.

Right now the AGS branch takes the AGS unit list only when the unit is AGS and getUnitID() is non-null and non-empty. An AGS shipment can probably carry its units in getUnitIDAGS() while getUnitID() is empty. That shipment then drops to the else branch, which reads the quantity spinner, and the comment says that spinner is hidden for AGS shipments. The branch already returns getUnitIDAGS(), so the fix is to widen the check: it should also pass when getUnitIDAGS() is non-null and non-empty. I keep the getUnitID() check in place so AGS shipments that already work keep taking the same path.

In onClick, the completeCancellation case casts cancelReasonsSpinner.getSelectedItem() to CancelReasonsData and calls isEnable() on it. If the reasons list is empty or not loaded yet, that item is null and the call throws. I'll break out early when it is null, so the tap does nothing rather than crashing.

Tests should cover three cases. An AGS unit with only AGS IDs should cancel those IDs. An AGS unit with neither list should still use the spinner. A tap with no selected reason should not crash.